The Selnodex DI module no longer lines up with the classes it builds. Several constructors now use different parameter names, and the wrapper functions it calls for logout and profile lookup are being retired in favour of calling the Selnodex SDK object directly. As a result the module won't compile. It should construct the profile updater, profile sender, billing service and first-start-location repository with their current parameter names. Logout and getProfile should go straight to Selnodex, and their behaviour must not change.

Right now `logout()` launches a coroutine on the module's shared scope that calls the free function `selnodexLogout()`. `getProfile()` forwards to a top-level `getProfile(selnodex = Selnodex)`. Both helpers only wrap `Selnodex`, so I want to call `Selnodex.logout()` and `Selnodex.getProfile()` directly. `logout` stays fire-and-forget on the same `coroutineScope`; only its comment changes so it no longer names the old helper. `getProfile` keeps its `@Throws(SelnodexError::class)` signature. Before I delete the helpers I should check whether anything else in the project still calls them, and whether they added any error mapping that would be lost.

The DI bindings use named arguments, so every renamed constructor parameter breaks compilation. `SelnodexProfileUpdater` now takes `repositoryAmplitudeUserId` and `repositoryAppMetrica`. `SelnodexProfileSender` takes `profileUpdater`. `SelnodexBillingService` takes `servicePurchaseAnalytics` and `profileUpdater`. `SelnodexMonetizationOnboardingFirstStartLocationRepository` takes `repositoryBilling` and `repositoryRemoteConfig`. Every binding still resolves its arguments with `instance()`, so the instances the container injects stay the same. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping two same-typed dependencies. The remote-config read inside the first-start-location repository becomes a getter call in the same change. The remote config interface probably changed as well, which still needs a look.

A test should resolve each binding from `DIModule` to prove the graph still builds. It should also confirm that `logout()` returns immediately and gives the caller no result. Finally, it should check that a `SelnodexError` from `getProfile()` still reaches the caller.